The no-argument callback type that screens take for click handlers and state initializers has an unclear name, o71. In reservation screen calls, trip lists and app screens it tells a reader nothing about its role. It should have one descriptive name, used the same way everywhere, with no change in behaviour.

In ReservationScreenCall the mode-1 constructor takes its onClick as o71, and the switch casts the stored function to o71 in both cases. Case 0 builds a modifier/content call. Case 1 hands name, reservation and onClick to GuestLicenseScreens.GuestLicenseScreen. The same type shows up beyond click handlers. It is the initializer passed to ye0.K for remembered state, the action given to da.t, and the dismiss action for hi4.a. So I am naming it ActionRunnable, a general "runnable action", instead of something click-specific like ClickHandler, which would mislabel those initializer uses.

This is a pure type rename. Every declaration and cast has to move together: RecomposeCall's field and constructor, TripScreens.ReservationItem, AppScreens.TitledSection, the casts in TripDetailSection, and probably other callers I still need to check. A missed cast would still name the old type and break the build. Behaviour must not change. A test should confirm that mode 1 still reaches GuestLicenseScreen with the same arguments and flags.